The rich text editor loads inserted network images through a loader class and listener with unclear names (d_2, com.c.a.b.f.d). The rest of the app is moving to Universal Image Loader's named API. The editor should load images the same way, with readable types, so the code is easy to maintain and consistent across screens.

Today the editor inserts an image in two places: the general insert path and the path for the first image view. Both call d_2.getInstance().displayImage(url, view, listener), passing an anonymous subclass of com.c.a.b.f.d. Only onLoadingComplete is overridden, and it sets the loaded bitmap. The names say nothing about what they are. Other screens such as MemberCenterFragment and ShareDialog are switching to Universal Image Loader's public types, and a shared helper for it is appearing. So I want the editor on ImageLoader.getInstance() with a SimpleImageLoadingListener. That adapter has empty defaults, so the single override still compiles and behaves as before. I could route through the new helper's displayImage instead. But its options set a placeholder and caching, which the editor never asked for, so I keep the direct call and change nothing else about loading.

One thing needs a look. ImageLoader must be initialised before getInstance().displayImage is called. The helper initialises lazily, but this direct call does not, so I need to confirm the app sets it up earlier. A test should insert an image by URL and check that the bitmap appears in the view when loading completes.